On the account screen, the "withdrawable cash-back" amount displays the wrong figure. It shows the already-withdrawn award money instead of the cash-back money the user can withdraw now. This misleads users about what they can cash out, so the label should show the correct withdrawable cash-back value.

The response handler fills each money TextView from a field on the response. tv_can_with_draw_cash_back_money is bound to response.alreadyWithdrawAwardMoney, which is a different quantity: award money already paid out. It looks like a copy-paste slip from the neighbouring bindings. The right source is response.canWithdrawCashBackMoney. The handler already uses that field a line later, where it sums it with canWithdrawAwardMoney to enable tv_account_with_draw. So the label and the button's enabled state would agree once the label reads the same field. I only need to change which field this one view reads. The formatting through MoneyUtils.formatMoney and the other bindings stay as they are.

The account test should assert this view's text, "40.00", alongside the existing checks for the other money fields. The fixture data should probably give the two fields different values, so the test catches this mix-up if it comes back.